The presenter factories in the mine module refer to their dependency-injection and framework types by short, unclear names such as `b_2`, `a_2`, `c_2` and `g`, imported from packages like `c.b`, `d.a`, `com.jess.arms.b.e` and `com.jess.arms.c`. That makes them hard to read and review, and it ties them to names nobody else recognises. They should use the standard Dagger factory and `javax.inject` provider types, plus the framework's `ImageLoader` and `AppManager`. Behaviour must stay the same: same dependencies, same parameter order, a new presenter on every call.

`DiningPresenterFactory` implements `b_2<DiningPresenter>` and holds eight providers typed as `a_2<...>`: model, view, error handler, application, image loader (`a_2<c_2>`), app manager (`a_2<g>`), adapter and a list of `DiningConsumeRecord`. The constructor takes those eight and only stores them, and the static `create()` takes them in the same order and passes them to the constructor. Per the class comment, `get()` builds a new `DiningPresenter` each time, passes the model and view through the constructor, and writes the other six values into fields. The code is correct, but none of the four short names says what the type is. A reader has to work out from how they are used that `b_2` behaves like a factory and `a_2` like a provider with `get()`.

The need is readability and alignment with the libraries the module actually uses. Judging by their shape and by the import paths under `com.jess.arms`, the four short types probably correspond to `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I still need to confirm that against the other code before relying on it. If the presenter's own fields or setters are still typed with `c_2` or `g`, the assignments in `get()` will stop compiling, so the `DiningPresenter` class needs a look as well.

I am going to change only the imports and the type names in field declarations, the `implements` clause, the constructor and `create()`. Parameter names, parameter order and method bodies stay as they are. Java has no type aliases, so keeping the short names and documenting them would leave the confusion in place. Wrapping them in adapter classes would add indirection with no gain, because `Provider.get()` and `Factory` already give the shape `get()` relies on. A straight rename keeps the change mechanical and easy to check.

Order matters. The constructor's comment says the constructor and `create()` must keep the same parameter order, and that every provider having a distinct type makes a swap fail to compile. The rename keeps that guarantee: `Provider<ImageLoader>` and `Provider<AppManager>` are still distinct from each other and from the other six. Sibling factories differ on purpose. `InviteInfoPresenterFactory` takes the adapter before the records, while `SendErrorRecordTabPresenterFactory` and `ReviewErrorRecordPresenterFactory` take the records first. I should not "normalise" that while editing. The generic `List<DiningConsumeRecord>` argument only changes its outer wrapper type.

The same rename has to happen in the sibling factories in this package, including `InviteInfoPresenterFactory`, `SendErrorRecordTabPresenterFactory` and `ReviewErrorRecordPresenterFactory`. Otherwise the module mixes both vocabularies. Anything that builds these factories, probably a generated component or a module class, has to pass `Provider` instances. If it still hands over `a_2` objects, that code needs the same treatment, and I should search for remaining imports of `c.b.b_2`, `d.a.a_2`, `com.jess.arms.b.e.c_2` and `com.jess.arms.c.g`.

A test should build the factory through `create()` with eight stub providers returning distinct objects. It should then check that `get()` returns a presenter whose model and view come from the first two providers and whose six fields hold the matching provider values. It should also check that two `get()` calls give two different instances. Compiling the module cleanly is the main proof that the renamed types line up with the presenter and with the callers.